The network listener reports a "local" connection whenever an Ethernet network event arrives, even when that network is disconnecting or down, so the app can think it is on the local network when it is not. The alive-check callback also leaks failed HTTP responses by never closing them.

In the broadcast handling, the Ethernet branch only checks `networkInfo.getType() == ConnectivityManager.TYPE_ETHERNET` and then sends a `NETWORK_EVENT` with `NETWORK_STATE` set to "local". Connectivity broadcasts also fire when Ethernet goes down, so a disconnect is currently announced as a local connection. I want that branch to also require `networkInfo.getState() == NetworkInfo.State.CONNECTED`. I am adding a condition to the existing else-if rather than restructuring it, because that keeps the earlier branches unchanged. A disconnected Ethernet event then simply matches none of these branches. What else the listener does in that case still needs a look.

In the alive-check `onResponse`, a null or unsuccessful response hands null to `callBackIsAliveResponse` and never closes the body, which leaks the OkHttp connection. I close it when it is non-null and still pass null on. A test should check that an Ethernet event whose state is not CONNECTED does not broadcast "local", and that an unsuccessful response gets closed.